The guide card and link composables call Compose foundation layout helpers through short, opaque names such as `androidx.compose.foundation.layout.a_2.g`, `androidx.compose.foundation.a_2.b`, `r.v_2.a`, `r.U_2.a`, `r.h_2` and `r.y_2`. Nobody can tell from the call sites which of them pads, paints a background, fills the width or builds a column or row policy. Several other composable files have the same problem. These calls should go through the real public Compose APIs under their usual names, so the layout code can be read, reviewed and kept in step with the library. Behaviour and appearance must not change.

Right now the card composable in GuideComponents builds its modifier chain from nested calls with opaque names. The innermost call passes `androidx.compose.foundation.layout.c_2.a` and a 16dp rounded shape to `p2.d_2.r`. The result goes to `androidx.compose.foundation.a_2.b` with the surface colour and `b0.K_2.a_3`, and then to `androidx.compose.foundation.layout.a_2.g` with 16. After that it gets a column policy from `r.v_2.a` with a `new r.h_2(10)` spacing and Start alignment, and a row policy from `r.U_2.a` with the same spacing and CenterVertically. The icon is sized with `c_2.h(companion, 24)`, and the content lambda receives a `new r.y_2()` as its scope. The link composable wraps `c_2.a` in `androidx.compose.foundation.a_2.e` with onClick and mask 7, then in `layout.a_2.i` with vertical padding 8 and mask 1. The code works, but a reader has to guess what each helper does.

The fix is to name each helper by the public foundation API it stands for. Judging from the argument shapes and the sibling files, `c_2.a` is `SizeKt.FillWholeMaxWidth`. The `a_2.g`/`a_2.i` calls are `PaddingKt.padding` overloads, and `foundation.a_2.b` is `BackgroundKt.background` with a shape. `foundation.a_2.e` is `ClickableKt.clickable`, and `c_2.h` is `SizeKt.size`. `r.v_2.a` and `r.U_2.a` are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with return types `ColumnMeasurePolicy` and `RowMeasurePolicy`. `r.h_2` is `Arrangement.SpacedAligned`, and `r.y_2` is `ColumnScopeInstance`. The other changed files use the same mapping: OnboardingComposables, UiUtils and SpeedAlertComposables also map `r.k_2` entries to `Arrangement.Top`/`Start`, `c_2.b` to `FillWholeMaxSize`, `r.p_2.e` to `BoxKt.maybeCachedBoxMeasurePolicy`, and `r.f0_2` to `InsetsPaddingModifierElement`. So I should apply the mapping the same way everywhere rather than invent wrappers.

I could instead add local helper functions with readable names that forward to the opaque ones. That would hide the problem rather than fix it and leave two layers to keep in sync. Direct calls to the library types also let the compiler check the types: `ColumnMeasurePolicy` as a declared type is stricter than `r.x_2`.

The edge cases sit in the parameters. The padding overloads that take a trailing default mask (the 1 in the link) must keep the same argument order and mask. If not, the 8dp can end up horizontal instead of vertical, or a default can flip. The same goes for clickable's mask 7 and the `$changed` ints passed to the policy builders (6 and 54). I am keeping every numeric argument exactly as it is. The remaining obscure calls stay as they are for now, because their mapping is less certain: `p2.d_2.r`, `F.T_2.a`, `m1_2.b`, and the `B.m_2.k` hash setter. The composer bookkeeping (compound key hash, materializeModifier, startReusableNode, endNode) stays the same.

Besides the imports for the new names in this file, the other composable files listed need the same treatment. The remaining unchanged files should get a look for leftover uses of `r.h_2`, `r.v_2`, `layout.a_2` and `layout.c_2`. Once nothing refers to those short names, they may be removable, but that needs checking first.

For testing, the change should not alter rendering. A screenshot or semantics test of the guide card should pin down the full-width card, the 16dp inner padding, 10dp spacing between the column children and between icon and title, and the 24dp icon. For the link, it should check that the text fills the width, has 8dp padding above and below, and fires onClick when tapped. A test that the content slot receives a usable ColumnScope would cover the scope change as well.